The junk scan ignores zero-byte files, though they only clutter storage and are almost never wanted. The scan should report them as their own junk group, listed in the junk details and selected for cleaning by default like apk, log and temp files.

Right now kindOf checks the temp, apk and log cases, then only flags a file as large when its length reaches LARGE_SIZE. Anything else returns null, so a zero-length file with an ordinary name, such as empty.dat, is not junk at all. I'll add a new kind constant and return it when file.length() is 0. The check goes after the name-based checks, so an empty .log or .apk keeps its existing kind. It goes before the large check, though the two can never both match. Keeping it inside kindOf, rather than running a separate pass, means the existing scan puts these files into fileMap under the new key with no other changes.

JunkDetailFragment needs a group for the new kind, checked by default. It sits next to temp, ahead of large files, which stay unchecked. A junk_empty string resource has to exist for that group. In the test I'll put a 0-byte file in a subfolder. The test should then expect four kinds in fileMap, with the empty file alone under the new key. The expected total stays the same because the file adds no bytes. The existing near-miss files, almost.mp4 and note.txt, must still be left out.